The utility-jobs test class has grown heavy. It repeats work that other tests probably already cover: toast display, the startup config fill, and the selectable-name list. It checks incidental details such as a HashMap's toString and a title list read before any click. It also carries verbose plumbing, like an inline upload callback and a nested recursive view search. This makes the suite slower to read and more brittle than it needs to be. I want it trimmed to the behaviour each test is named for, with its helpers kept short, and with no loss to the checks that matter.

UtilJobsTest mixes real behaviour checks with checks that are padding. toastShowsTextAndSkipsEmpty exercises ToastUtil through ShadowToast. configFromTheStartFillsAppConfig launches the host, clicks through the first dialog and iterates a long string of AppConfig.callback keys. The adapter test begins by building a SelectableNameAdapter list before it reaches the CouponAdapter2 part it is actually about. Each of these probably overlaps with coverage elsewhere, and I still need to confirm that before dropping them. The config test in particular depends on the full launch flow and a hard-coded key list, so it breaks whenever a config key is renamed, even when nothing user-visible changes.

Inside the remaining tests, a few assertions pin incidental facts. assertEquals("{k=v}", map.toString()) depends on HashMap formatting, not on MapUtil.putIfNotEmpty. The two boolean results already say what the helper did. The extra assertFalse(StringUtil.isEmptyString("0")) is a side note beside the real empty cases. In tabScreenPagesFollowTheirTitles, titles is captured from host.visibleTexts() before the click and only checked for "充值记录" at the end. That says nothing about pages following titles. The adapter count and the "使用记录" page title already pin that.

For the upload test, the anonymous UploadUtil.UploadCallback, the CompletableFuture and the await are plumbing. I want one call that returns "failure" or the URL. That helper, upload, probably belongs alongside the other shared test helpers rather than inline, and I need to make sure it exists with that behaviour. The WebView settings check can fold the display-zoom condition into the same assertTrue. I could keep two asserts for clearer failure messages, but the group reads as one fact: the settings screen configures the WebView for zoomable JS content.

findText currently returns early from a nested loop. I can express it as a single found variable that is set when the view itself matches. The loop over children then runs only while nothing has been found and the view is a ViewGroup. The edge cases must stay the same. A matching TextView must be returned before its children are searched. A non-group, non-matching view must yield null. The first match in child order must win, which holds because the loop stops as soon as found is non-null. text.contentEquals still handles spanned text.

Removing these tests leaves imports dead: Toast, ShadowToast, AppConfig, SelectableNameAdapter and ToastUtil. Those need to go so the class compiles cleanly and stays honest about what it touches. The companion dialog test class gets the same treatment. Its separate listener factories collapse into one recorder that implements every DialogUtil listener interface and appends what it hears. Its positional subList check on visible texts becomes a containment check, so it no longer depends on where the dialog's texts land in the list.

After this, every remaining assertion should still pin the behaviour each test is named for. The upload failure should still report "failure" for a missing file. The content-provider path lookup should still return the picked photo path. The tab test should still see three pages, the correct third title, and the scale and bold change on click. MapUtil should still refuse an empty key and accept a real one. CouponAdapter2 selection by card type should be untouched.